On the end-of-book screen, two things are wrong. The "next book" sample card gets the raw local path as its thumbnail even though a formatted path (or an empty string when the file is missing) is computed and then thrown away. The related-books list also shows only the next book instead of every related book except it. Both should behave as intended.

In the block that builds the sample next-book item, I check `File(localPath).exists()` and then run an if/else that returns either `String.format(cc.u.ad(), localPath)` or an empty string. Nothing captures that result, so the item is built with `thumbPath = localPath`, which is the unformatted path even when no file exists. I'll bind the if/else to a `thumbPath` value and pass that in. The item then gets the formatted path when the file exists and an empty string when it doesn't. The format pattern from `cc.u.ad()` has an unclear name, and I'm keeping it as is.

In the related-books builder, the list is filtered with `filter { isNextBookId(it) }`, which keeps only the next book's id. The intent is to leave out the next book because it is already shown on its own. Switching to `filterNot` does that. When there is no next book, all ids should pass, though I still need to confirm that `isNextBookId` returns false in that case. I'll correct the comment to describe the new behaviour. Tests should check that ids [5, 7, 9] with next id 7 give [5, 9], that no next book keeps all ids, and that a missing thumbnail file gives an empty `thumbPath`.